The history list adapter, like several other list adapters in the app, talks to its delegate manager through a type with an unclear name, c_2 under com.d.a, and methods that are all called a. Nobody can tell which call registers a delegate and which one binds a row. The adapters should use the readable delegate-manager API so the code can be understood and maintained.

HistoryAdapter keeps a com.d.a.c_2<List<MyChannelsItem>> and registers three delegates in its constructor: MovieAdapterDelegate, EpgAdapterDelegate and MyChannelsLabelDelegate. It then forwards getItemViewType, onBindViewHolder and onCreateViewHolder to that manager. Every one of those calls is an overloaded a(...), so the only way to tell them apart is by argument shape. That makes the code hard to read and easy to misuse. The same manager class is also used in MyChannelsAdapter, PurchasedVideosAdapter, LogApiAdapter, PurchaseRowsAdapter and FaqAdapter. I plan to move all of them to com.hannesdorfmann.adapterdelegates2.AdapterDelegatesManager together, with addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder, so that no adapter is left on the old type.

I am not adding a wrapper around c_2 to give it nicer names. That would keep the unclear type in place, and the named manager already offers the same operations. In HistoryAdapter I keep the fully qualified name in the field and the constructor, as the file has it now, rather than adding an import. The delegate registration order stays as it is, because view-type numbers probably come from that order. The delegate classes still need a look to confirm they extend the matching adapterdelegates2 base type. A test should check that each item kind in HistoryAdapter maps to its delegate, and that binding a row still reaches the right view holder.